The playback grid class is hard to read and risky to edit. It compares player states and posts handler messages using bare numbers like 0, 1, 2 and 4. It names parameters arg0, tempDire, currcanvas and total, and it keeps throwaway locals such as earray and staute. A reader has to trace the comments to learn that 1 means connecting or 2 means playing. I want the state and direction values to read by meaning and the parameters to say what they hold, with playback, overlays, paging and PTZ behaving exactly as they do today.

Today the class mixes symbolic and literal state values. The touch handler already compares against PLAYING, but the handler branch that toggles the progress indicator checks msg.arg2 against 1, 4 and 0. Three separate places set iPlayFlowState to 1 before calling Play(). playBackPause and its sibling check getState() == 2. The comment above the progress check already spells out what these literals stand for: 1 is CONNECTTING, 4 is STOP, 0 is READY. That means the literals can be swapped for the named state constants, as long as each one equals the number it replaces. I still need to confirm CONNECTTING, STOP, READY and PLAYING all exist with those values. PLAYING has to be 2, because VideoCanvas.isPlayed and its snapshot check will compare against PlayLayout.PLAYING where they used 2.

Two other literals carry meaning that isn't about state. The refresh method ends with handler.sendEmptyMessage(0). Its comment explains that the empty message arrives with what 0 and is treated as a READY report for slot 0. Using STATE there is only correct if STATE is the what value the handler dispatches on, and it must be 0 so the comment stays true. Likewise, the delayed setPTZ(0, 0) inside setPTZ(byte) is the stop command the Javadoc describes, and MD_STOP has to be 0 for that. Both values need a check before I rely on them. A wrong value here would silently break the reset or leave the camera moving.

The parameter renames carry no behavioural risk but do clear up intent. In canvas(), currcanvas is really a page index, and total is the number of windows on one page. So page and onePageNum match how i and j are computed, and the Javadoc formula should use the new name. The ViewPager listener methods get the framework's own names: state, position, positionOffset and positionOffsetPixels. isDoubleClick's pageNum becomes onePageNum to match setOnePageNum. setPTZ's tempDire becomes direction. VideoCanvas gets the same treatment: the Stop argument is a StopLisenter, not a handler, so it becomes listener; setVideo's `is` becomes dirReady; and the 11–13 SDK check uses the HONEYCOMB version codes.

I prefer inlining to introducing better-named temporaries for the single-use locals. earray in the seek-bar update and in the two day-start helpers, and staute in the pinch check, are each read exactly once, right after assignment. Inlining them keeps the same evaluation order. In VideoCanvas, lp21 is used once and can be inlined the same way. Dropping the + "" on canvas[index].Name is safe only because the branch already requires !TextUtils.isEmpty(Name), so Name is a non-null String there.

Some things stay deliberately untouched. The separate getState() != 10 check in the page-refresh loop keeps its literal, because I don't have a named constant I can verify for it. Renaming onPageScrolled's parameters means nothing for callers, since the method body is empty. No public method changes signature except by parameter name, so callers elsewhere don't need edits. I should still grep for any reflection or string-based lookup, though that is unlikely.

A test should pin down that behaviour is identical. Feeding the handler a state message with arg2 values 0, 1, 2 and 4 should give the same progress and add-button visibility as before: the progress indicator is hidden for every value but 1, and the add button is shown only for 0 and 4. play(), onPageSelected and the refresh loop should still leave iPlayFlowState at 1. setPTZ with a real direction should issue the move and then a stop with 0 after 1000 ms, and setPTZ(-1) should return without sending anything.